The counter animation's looping sound misbehaves. The load-complete listener plays the loop sound whenever any sample finishes loading, so the end sound's load starts a second copy of the loop. Pausing at the end also passes the sample id where the stream id belongs, so the loop may keep playing. Only the loop sound's own load should start the loop, and that one playback should stop when the counter finishes.

Right now CounterAnimationTask installs an OnLoadCompleteListener that ignores sampleId and plays loopSoundId with a loop count of -1 every time it fires. The caller loads both counter_loop and counter_end into the same pool. The end sound's completion therefore triggers a second looping playback. Afterwards the task calls soundPool.pause(loopSoundId), but pause takes the stream id that play returns, not a sample id. To fix this I'll check that sampleId equals loopSoundId before playing and store the returned stream id in a field. The listener fires on a different thread from the one running the animation loop, so the field should be volatile. The final pause then uses that stored stream id. If the loop never loaded, the field stays 0 and the pause probably does nothing harmful.

The test should load both raw resources into a SoundPool and run the task against a shown value equal to the target, 8000. I expect that makes it finish without stepping, but that still needs a look at how the loop treats an equal value. It then notifies the Robolectric shadow that both resources loaded and asserts that counter_loop was played exactly once. The end sound's load must not add a second playback.